The item picker builds and configures its own zxing scanner, duplicating the shared scanner start-up in clsCommon. The two setups can drift apart, so scanning could behave differently between screens. The item picker should start scanning the same way as everywhere else.

Right now scanBarcode creates an IntentIntegrator by hand. It asks for all code types, turns the beep off, uses camera 0, sets the R.string.scanning prompt, disables the barcode image and unlocks orientation, then calls initiateScan. clsCommon.startBarcodeScanner already builds an IntentIntegrator for the activity. Its comment even describes it as starting the scanner "as the item picker does". So I'll have scanBarcode call that helper and drop the local copy. Then one place owns the scanner settings. I'll also reword the helper's comment to state what it configures (any code type, back camera, no beep) instead of pointing back at the picker.

I need to confirm that the helper also sets the prompt, the disabled barcode image and the unlocked orientation, so the picker's behaviour doesn't quietly change. I keep the intBarcodeScannerRequestCode = 49374 assignment before the scan starts, because onActivityResult routes on it. The helper says results arrive under IntentIntegrator.REQUEST_CODE, which is probably that same value. A test should check that a scan started from the picker still lands in the picker's result handling.